The success overlay path in ActionHandler is written against the old FormFragment in the forms UI package. That class is being replaced by the FormFragment in app.forms, so this handler no longer matches what it calls. The success overlay should keep working against the new fragment, with the same title, subtitle, text, action label and full-screen setting as before.

Right now ActionHandler casts its first and third arguments to the forms-UI FormFragment. It reads formsNavigator.value and casts it to InternalFormsNavigator, then fills OverlayTextInfo from subtitle and text, and reads showFullScreenOverlay. The app.forms FormFragment has a different shape. Its formsNavigator is already a Lazy<InternalFormsNavigator>, so the cast is redundant. The success copy lives in successSubtitle and successText, which are now public. The flag is spelled showFullscreenOverlay. Its plain subtitle is the page header, so using it for the overlay would put the wrong text on the success screen.

So I switch the import and drop the cast. I map the overlay texts to successSubtitle and successText, keeping title and actionLabel as they are, and use the renamed flag. The positiveAction still points to navigateToAddOn on the third argument, and that method needs a look on the new class. Other callers that cast to FormFragment need the same import swap. A test should check that the overlay gets the success subtitle and text, not the page subtitle, and that both values may be null.